In the settings activity, the receiver field named `messageReceiver` holds a `SettingsReceiver` that listens for the info broadcast, not messages. The name misleads anyone reading the register and unregister code. Rename it so it matches the action it handles, with no change in behaviour.

SettingsActiviti keeps two receivers. `updateReceiver` is a SettingsMessageReceiver registered for `BroadcastSender.updateAction`. `messageReceiver` is a SettingsReceiver registered for `BroadcastSender.infoAction`. That second name suggests it deals with messages. It actually handles the info action, and a SettingsMessageReceiver class also exists. Together these make it easy to mix up which receiver does what. I want the field name to follow the action it is registered for, so I'm calling it `infoReceiver`.

This is only a rename. The field is used in three places: its declaration, the `BroadcastSender.register` call with the infoAction filter, and the `unregisterReceiver` call inside the try/catch. All three need updating together. I'm not renaming the classes themselves, because that would reach into other files. The field might be used elsewhere, for example by a subclass or by code in the same package, and that still needs a search, since the field has package-private access. A test is probably unnecessary beyond checking that the code compiles and that info broadcasts still reach the settings screen and get unregistered cleanly.